The tennis event tile's preview is private, so other code in the module, such as screenshot or preview tests, cannot reuse it. The tile also builds its card surface modifier in a style that no longer fits the project's chained-modifier convention. The card must render exactly as before.

Today `EventListTennisEventComponentPreview` is private. It wraps the tile in a Koin context so that the `koinInject()` default for `timeProvider` resolves. `EventTileTennisEventComponent` builds its `Surface` modifier as `surfaceModifier(Modifier, 0.dp, startPadding, endPadding)`, passing the base `Modifier` in as the first argument. I am making the preview `internal`, the same widening being applied to other private composables here. That makes it reachable within the module while keeping it out of the public API, so public would be wider than needed.

The surface helper is probably being reshaped into an extension on `Modifier` alongside this work. The call therefore becomes `Modifier.surfaceModifier(0.dp, startPadding, endPadding)`, with the same values in the same order. Every other caller of the helper still needs a look so it is updated the same way. The caller's modifier still goes on the inner Column, not the Surface. Padding still comes from `calculateRowPadding(tennisMatch.isLastComponent)`, so the last-component case is unchanged. A screenshot test of the preview should pin down that the padding and colour stay the same, both when the tile is the last component and when it is not.